Three test classes each carry their own copy of the code that reaches into the cars list and pulls out the item view at a given position. CarsTest has a private helper, while AdsTest and PreviewTest inline the same steps: find the recycler_cars RecyclerView, measure it, lay it out at a fixed size, and take the view holder's itemView. The copies can drift apart, and any change to how the list is laid out under test has to be made in three places. Tests should get a car item from one shared place next to the other test-run helpers.

Today, CarsTest has a private `item(activity, position)` that finds `R.id.recycler_cars`, calls `measure(0, 0)` and `layout(0, 0, 320, 3000)`, and returns `findViewHolderForAdapterPosition(position)!!.itemView`. AdsTest's `openPreview` and PreviewTest's `openPreview` repeat these four steps inline before calling `performClick()`. The layout step is what makes view holders exist for the positions the tests ask about, so the fixed 320 by 3000 bounds matter. If one copy changed those bounds and another did not, the tests would disagree about which items can be reached.

The natural home for this is the `AppRun` object the tests already share. It already holds `launchToCars`, `carsShown`, `waitFor`, `destination` and `current`, and it already imports RecyclerView. I'll add `carItem(activity: MainActivity, position: Int): View` there with the same body as CarsTest's helper. That needs an `android.view.View` import in AppRun. A base test class is the other option, but these tests are independent classes that already call into `AppRun` statically, so one more function there fits better than adding inheritance.

Then CarsTest drops its private `item` and calls `AppRun.carItem` in `titlesShown`, in the description check, in the wait for the progress views to be gone, for the click on position 2, and in the final `assertNotNull` after going back. AdsTest opens position 0 and PreviewTest opens the requested position through the same call. None of the three files uses RecyclerView directly any more, so each drops that import. Nothing else about behaviour changes. The `!!` still throws if no holder exists at that position, which is the same failure the tests get today.

No new test is needed. This is a pure refactor of test support code, and the existing CarsTest, AdsTest and PreviewTest cases cover it. Their assertions on titles, descriptions, progress visibility, navigation to `R.id.details` and the saved position of 1 after going back should keep passing unchanged. That is the check that the shared helper reproduces the old inline behaviour.